The gym team picker on the auto-join additional criteria screen is broken. Tapping the gym team field should open the option picker, but this handler no longer matches the picker and selector types or the view model it talks to, so it does not build. Each team option also shows the minimum host rating threshold as its coin price, which is the wrong figure. The picker should open with "any team" first at zero coins, then one entry per team priced at the real gym team cost. Selections should be reported back as before.

Today `GymTeamFieldClick` casts its argument to `AutoJoinEvents` and calls `openSelector`. It builds a `SelectorDefinition` with `selectedOptionId`. It joins the "any team" option and the per-team options with `merge` from `collections`. Each `PickerOption` gets `label`, `value`, `selectedIconRes`, `optionId` and `showLock`. The team text comes from `TeamLabelMappers.label`, and the result goes to `onOptionSelected`. Those names do not line up with the picker API, the events interface or `TeamLabelMappers` as they now stand. `getIntValue` is also used without an import. So the file fails to compile, and this is more than a style issue.

There is also a real behaviour bug. The per-team price is built from `vm.minHostRatingThreshold`, so users would see a host rating number shown as a coin amount. The view model exposes `gymTeamCost` for this, and that is what the price should format when it is non-null. The "any team" entry keeps a price of `coinAmount.format(0)`.

I will move the handler onto the current vocabulary: `showOptionsPicker`, `selectedOption`, and option fields `text`, `price`, `icon`, `value` and `displaySubscriptionFreeLabel`, with `onSelected` taking `GymTeamSelected(vm)`. The label mapper becomes `teamLabel`. I could write a helper or look for another merge utility, but I will drop `merge`. Instead I will wrap the single-element list and the mapped team list in an outer list and call `flatten()`. That keeps "any team" first without another dependency. `getIntValue` is imported from `app.raid3.BrideNorUtilsKt`; the owner name is unclear, but that is where the function lives.

Edge cases stay as before. The exhaustive `when` over `GymTeam` still forces an icon for any new team. The "any team" option keeps a null `value`. `vm.isSubscribed.value!!` still throws if the subscription state is unset, and I am not changing that here. A test should check that the options come out as "any team" first, then one entry per `GymTeam` in declaration order. It should check that team prices come from `gymTeamCost` and are null when the cost is null, and that the current selection is passed through as `selectedOption`.